The live-page interstitial controller still overrides onAdLoaded with an AdEventListener parameter. The interstitial ad base controller now delivers a different loaded-ad type, so this override no longer matches and the class fails to build. It needs to work against the current ad interface again.

LiveShareScreenInterstitialAdController overrides onAdLoaded with a parameter typed as adsdk.AdEventListener. It passes that value to super and then sets adShown to true. The InterstitialAdController base now probably hands over the AdInfo type from the third_business_ad_interface interstitial_ad module. If so, this override has the wrong signature and the class does not compile. The fix is to import that AdInfo and retype the parameter. The body stays the same: it calls super first, then sets adShown. I keep the super call ahead of the flag. I also keep the nullable parameter rather than wrapping or converting a listener. The value only passes through, so nothing here reads its fields.

ShareScreenInterstitialController and EnterTaskCenterAdController already have the same retyping. Both previously imported ads.AdEventListener, not adsdk, so it is worth checking for other leftover imports of either package. There is no new logic, so a test only needs to pin down two things. After a load callback, adShown is true. The base handler still runs, including when the argument is null.